When storage permission is requested from the login screen, the outcome goes to generic granted/denied callbacks instead of the login flow's own handling. A grant, whether already held or just given, should cancel the pending login. A denial should reset the login button so the user can try again.

Today `requestStoragePermission` calls `target.onStoragePermissionGranted()` right away when `PermissionUtils.hasSelfPermissions` says the permissions are already held. Otherwise it requests them. When the result comes back under request code 8, `handlePermissionResult` calls that same granted callback if `verifyPermissions(grantResults)` passes, and `onStoragePermissionDenied()` if it does not. The outcome should drive the login flow directly, so I'll route a grant to `cancelLogin()` and a denial to `resetLoginButton()`. I could keep the generic callbacks and have the activity forward them, but that only adds a layer. The album detail helper also calls named activity methods directly, so this keeps the helpers consistent.

Both grant paths, the already-held shortcut and the result callback, must call the same method, or the behaviour will depend on whether the user was prompted. Any result that is not a full grant counts as denied, which matches the existing comment. Request code 8 and the default branch stay as they are. I still need to check that `LoginActivity` exposes `cancelLogin` and `resetLoginButton` to this class, and whether the old callbacks become unused. Tests should pin down four cases: already held leads to `cancelLogin`; a granted result with code 8 leads to `cancelLogin`; a denied result leads to `resetLoginButton`; and an unrelated request code calls neither.